Tests that drive the contact pickers bleed into each other: contacts chosen in one test are still selected when the next test opens a picker. Since a picker accepts at most 10 contacts, a later test can hit that limit or start from the wrong selection. Every test should begin with an empty picker selection.

TestApp already wipes per-process state before each test by calling forget on static fields: MessageRepository's and MessageDatabase's singleton and EventBus's defaultInstance, and by calling forgetScreens on EventBus2's listeners, with a comment explaining why each one must not survive between tests. ContactCache, which holds the contact pickers' selection, is probably a lazily created static singleton in a field called instance. Nothing resets it, so one test's selection is inherited by the next, and because a picker takes at most 10 contacts, leftover entries can block selections or skew counts.

Clearing it here, alongside the other singletons, is better than having each picker test empty the cache by hand. This probably depends on ContactCache recreating itself when instance is null, and that still needs checking. I'll extend the comment to list the pickers' selection. A test should pick contacts in one test and confirm the next test's picker starts with nothing selected.